The custom Date serializers build their descriptors with PluginGeneratedSerialDescriptor, an internal kotlinx.serialization class. Depending on it is fragile across library upgrades and hides what the wire format is. The descriptors should use public API and state the actual primitive kind each serializer writes.

Today DateSerializer sets its descriptor to PluginGeneratedSerialDescriptor("java.util.Date", null, 0). That is an internal class meant for compiler-generated code, and it describes a structure with zero elements. The serializer actually writes a single string: the comment says epoch milliseconds are written in a string, so 1500 becomes "1500". Any format or schema tool that inspects the descriptor therefore gets the wrong shape. In one sibling serializer the internal use even needs an @OptIn(InternalSerializationApi::class), and this one probably relies on it being allowed silently. The fix is the public PrimitiveSerialDescriptor with PrimitiveKind.STRING, keeping the serial name "java.util.Date". I would not build a class descriptor with buildClassSerialDescriptor, because the value is one primitive and not a structure.

The kind has to match what each serializer encodes. NotificationDateSerializer writes whole seconds, so it needs LONG, not STRING. The other serializers in the project need the same check. Several of them share the serial name "java.util.Date", which is probably fine for primitive descriptors, but it is worth a look if they ever sit in the same module. Serialize and deserialize stay untouched. A test should pin the descriptor's kind to STRING and its serial name, and it should check that a round trip still encodes 1500 ms as "1500".